The GraphQL dependency-injection factories in the canvasapi2 di package are still typed against the old GraphQlClient type, while the GraphQL layer is moving to Apollo's ApolloClient. The Journey client factory has to hand out ApolloClient instances. Every factory that produces or consumes a GraphQL client should agree on that type, so the object graph wires up consistently and the managers receive the client they expect.

Today the Journey client factory implements Factory<GraphQlClient>. Its get() reads the JourneyGraphQLClientConfig from the provider on each call and forwards it to the static provideJourneyApolloClient. That method passes module.provideJourneyApolloClient(config) through Preconditions.checkNonNull and returns it as GraphQlClient. The method names already say "Apollo", but the declared type is still the older client. The module's provider method probably now returns, or is about to return, an ApolloClient, so the factory's generic parameter and both return types have to follow it. Otherwise the types no longer line up.

I'm only swapping the import and the three type mentions. The config-per-call behaviour and the checkNonNull wrapping stay exactly as they are. A wrapper or adapter around GraphQlClient is possible, but every consumer is moving anyway, so that would just leave two client types alive. The same swap has to go into the default client factory and into every GraphQlApiModule_Provide*ManagerFactory that takes a Provider2 of the client: DashboardCoursesManager, PostPolicyManager, InboxSettingsManager, CommentLibraryManager and probably others. The module methods themselves still need a look. A test should check that get() returns the ApolloClient the module builds from the current config, and that a null from the module still fails the checkNonNull check.